Response callbacks across the fragments decide success by comparing the result code to a bare literal 0. The success code should be named once, in one place, and every callback should use that name. That makes the meaning readable and lets it change without hunting down scattered zeros.

In the live recommend fragment, onResponse treats code == 0 as success. Only then does it replace liveList with this reply's page. Many other fragments repeat the same pattern: comments, coupons, teachers, albums, settings, recent groups. Each one compares errorCode, errorId, errorType, resultCode, responseCode, code, type or reason against a literal 0. The value lives in every callback and is tied to the protocol nowhere. I want a single constant, RESPONSE_CODE_OK, on BaseResponse, since every listener already receives a BaseResponse.

The constant has to stay 0, or every success branch would flip. Then I swap the literal in each callback, both in == checks and in the != check in RecommendIndexFragment. The comparison operators and the surrounding guards must not change, including RecentGroupFragment's extra response.data != null check. Behaviour should not move at all, so a test only needs to pin RESPONSE_CODE_OK to 0 and check that a zero-code reply still fills the list.